The popup menu classes are misleadingly named, and so are a few helpers in the personal space screen. The class that loads the menu data is called ToolbarMenu, and the popup view is called ReaderCenterMenu. The screens that use them build a floating options menu, not a toolbar or a reader-center widget. The personal view also has unclear names: a click listener suffixed "2", a generic edit listener, and a static field "sMode". I want these renamed to describe what they do, consistently across every screen that uses the menu. Behavior should stay exactly the same.

In the personal space view, showing the options menu works like this. Any old panelConfig is reset and dropped. A fresh ToolbarMenu is created and loaded with menu code 10. Its icons, titles and codes are then passed into a ReaderCenterMenu built on mParent. The same pattern repeats in the exchange-score details, recently-read, search, shopping cart, order, newspaper, rank and present screens, each with its own menu code. Neither class name says what the class is. One holds menu configuration, the other is the popup view, and readers keep having to look them up.

I'm doing a pure rename. ToolbarMenu becomes MenuConfig and ReaderCenterMenu becomes MenuPopupView, with their constructors and loadMenu/getIcons/getTitles/getCodes calls kept as they are. Wrapping or subclassing them would leave the misleading names in place, so renaming is cleaner. In this file I also rename ExchangeClickListener2 to ExchangePointsClickListener and EditInfoClickListener to PersonalEditClickListener, and give sMode the clearer name sDefaultMode. Those listener classes live elsewhere, so their declarations have to be renamed too. Any reference to sMode outside this class, probably via the package-private access, still needs a look.

Every other user of the two menu types must switch over together, or the build breaks. That includes fields, local constructions and imports. Other renames are going in alongside this in the rank page's callbacks, and the present screen's view type moves to BaseMainView. Since nothing changes at runtime, the main check is a full compile. After that, a quick menu open on a couple of screens should confirm the same items and codes appear.